Pull-to-refresh on the personal dynamic list, and on similar paged lists elsewhere in the app, can show wrong data. A refresh clears the loading state and starts again from page 1 while an older page request is still running. When that older response arrives late, it gets appended to the fresh list, or it stops the spinner too early. Only the newest request's response should affect the list and the loading state.

Right now the refresh listener in PersonalDynamicFragment calls setLoading(false), resets the page to 1 and calls loadData(). That lets a refresh go ahead past an in-flight load-more. But the earlier observer stays subscribed. Its onRxNext still calls setData with a stale page. Its hideUi still calls setLoading(false) and stops the spinner, even though the refresh request is still pending. That can let a second loadData start while the refresh is still running.

I'll keep an integer counter on the fragment and bump it inside the refresh listener. Each loadData captures the current value in a local, and both onRxNext and hideUi return early when it no longer matches. Cancelling the old subscription would be the other option, but NetworkObserver probably doesn't expose a disposable in a convenient place here. The counter is cheap and applies the same way to the other fragments and activities that follow this pattern.

An ignored stale hideUi must not leave the loading flag stuck. The refresh has already reset it, and the new request's hideUi clears it later.

A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only page-1 data and that loading stays true until the new request finishes.